The chat screen's presenter does not build against the public APIs of the libraries it uses. It constructs RxBinding's text-change observables directly, reads the session id through a Mark method that is not the one the analytics SDK exposes, and ends the batch-read call with an unclear `.a()` instead of a real RxJava operator. The widget-config loader is also a private `getConfig()`, when the view contract probably expects the presenter to implement `setChatWidgets()`. The presenter should compile and behave as before: input debounce, the inputting notice, session id lookup, read receipts and widget config loading.

Today the presenter builds `TextViewTextObservable` and `TextViewBeforeTextChangeEventObservable` with `new`. Those types are probably not meant to be built by callers. RxBinding2's supported entry point is `RxTextView`, so I will use `RxTextView.textChanges(view)` and `RxTextView.beforeTextChangeEvents(view)`. The second one I type as `Observable<TextViewBeforeTextChangeEvent>`, which needs imports for `RxTextView`, the event type and `io.reactivex.Observable`. The rest of each chain stays as it is: the 500 ms and 1000 ms debounces, `NonAtTextPredicate` and `ChatInputEnabledPredicate`.

The typed observable only helps if the next stage is typed too. `SendInputtingFunction` currently declares `Function<TextViewBeforeTextChangeEvent, Object>`, so I am changing it to return `Observable<Boolean>`. That is what `sendInputtingMessage(presenter.getChatId())` gives back, and it lets the flatMap downstream compile. The same cleanup has to reach the listener classes. `Mark.get()` becomes `Mark.getInstance()`. The `BtnClickEvent` fields are set through `setBtnName` and `setModule`. Where `trackBtnClick` is used, it becomes `track`. In `ChatActivity`, RxPermissions gets its named methods, `request`, `subscribe` and `isGranted`, and in the image view classes Glide gets `with`, `load` and `into`, in place of one-letter calls. Other files probably need the same treatment.

Inside the presenter, the session id lookup moves from `getPresetProperty` to `getProperty` with the same `"$session_id"` key. The existing try block and null check still fall back to "". For read receipts, `batchReadMessage(sequences)` is consumed with `blockingFirst()` and cast to `Boolean`. `blockingFirst()` throws if the source finishes empty, and the surrounding try should catch that, as it already does for failures. I still need to check that the catch covers runtime exceptions and not only checked ones. Messages are marked with `setReadState(1)` only when the result is true, as before. The call runs inside `run()`, and I am assuming that is off the main thread, so blocking there is acceptable. That assumption needs a check.

I could have kept `getConfig()` private and called it from a new override. Renaming it to a public `@Override setChatWidgets()` is simpler, because the config request is exactly what that contract asks for. I still need to check who calls `getConfig()` today. A test should pin down three things. `batchReadMessage` returning true marks every message in `reads` as read, and returning false marks none. A missing `$session_id` yields "". A stream of before-text events, once debounced, leads to a single `sendInputtingMessage` call for the current chat id.